On the completed order detail screen, the branch that shows the commission row and row8 puts the wrong figure in the last value field. The fifth label shows the USD total instead of the order's return amount. Users reviewing a completed sell-type order need to see the actual return in that slot.

In this branch of the completed-order detail binding, fourthValue gets the "comision" string and fourthLabel gets the comision amount. Then row8 is shown and fifthLabel is filled from totalUsd through buildPriceSpannableWithDefaults. The return-related row ends up repeating the USD total, which probably appears elsewhere, rather than giving the return. The neighbouring else branch carries a comment that sell orders there show USD and MXN returns. That suggests row8 in this branch is also meant to present a return figure.

The fix is to pass returnAmount instead of totalUsd and keep the same formatting call and disclaimerParcialSize of 0.7f, so only the value changes. I should check that returnAmount is already in scope in this branch and is computed for this order type. I should also check what the label next to fifthLabel says, so its title still matches. A test should pin down that, for an order taking this branch, fifthLabel renders returnAmount and not totalUsd.